Ad request construction is inconsistent across the app. The app-open ad manager builds its request through its own config and request wrappers, while other ad loaders (interstitial, banner) use different ones. Every ad load should build its request through one shared pair of types. That keeps behaviour uniform and leaves a single place to maintain.

Right now `AppOpenManager` skips loading while a cached `appOpenAd` is younger than four hours. Otherwise it creates an `AppOpenAdCallback`, builds an `AdRequestConfig` with the argument 22, wraps it in a `LoadRequest`, and passes that to `tb.load`. The interstitial and banner paths follow the same construct-then-wrap pattern with the same 22, but through the `app.adoptions`/`app.adkit` types. Those paths are moving to `e.Builder` and `o3.AdRequest`, so the app-open path should move too rather than keep its own wrappers. The only question is whether `tb.load` accepts the new request type. Probably it does, but that needs a check.

The change is mechanical. I swap the two imports and the two local types, keep the argument 22, and leave the four-hour freshness check and callback unchanged. The old wrapper classes may become unused once every caller migrates, which needs a look. A test should confirm that the app-open load still fires when no ad is cached or the cached one is stale, and is still skipped when the cached one is fresh.